The test lookupDraftFilesAndSubformRowsAreStoredWithTheRecord runs under Robolectric's default graphics, so the attached photos are never really decoded. The app itself runs with native graphics. The test should decode photos the same way the app does, so that it exercises the real image path.

Right now the test in FormMediaTest starts a signed-in session, marks the app as started, and stores lookups, draft files and subform rows with a record. It runs in Robolectric's default graphics mode, which probably fakes bitmap decoding. That means any photo attached in the flow is never truly decoded. The app as started by the README's start command uses native graphics. So the test can pass even where real decoding would fail or act differently, for example on size, format or orientation.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the class or project-wide, so the other tests keep their current mode and speed. I'll add a short doc comment saying why. The photo fixtures need to be real decodable images for native mode to pass, and that still needs a look. The test should pin down that the stored files are decoded for real and saved with the record.